The trade type class and its callers use opaque single-letter accessors such as a(), b(), f() and g(), and fields b and c, which makes the login and bank-flow code hard to read and maintain. Give them descriptive names so that call sites explain themselves, with no change in behavior.

Right now TradeType offers a static a(int) that looks up a configured type's display name by id through HsConfiguration's o().a(). It also has instance getters b() for the login code, d() for the login inputs, f() for the name and g() for the id, plus h(), which just returns this. LoginInput exposes public fields b and c for the content and content type. None of these names say what they return, so callers like BankHisFlowActivity read as chains such as o().d().y().g(). I'll rename them to getNameById, getCode, getLoginInputs, getName and getId, and rename the fields to content and contentType, which matches the constructor's parameter names. I'll drop h() because returning this adds nothing, but first I need to check that no caller still uses it.

Renaming works only if every call site moves at the same time. That covers the login activity, BankHisFlowActivity, and the tests that call currentTradeType.f() or session.y().f(). The neighbouring classes, HsConfiguration, the trade session manager and Session, are getting the same treatment, so getNameById has to call the renamed getTradeSessionManager().getTradeTypes(). The lookup loop is unchanged, so an unknown id probably still gives null, as the doc comment says. The existing tests should pass unchanged apart from the new names, and they are what pins down the behavior, for example that the selected trade type's getName() matches the login screen's text.